The PDF reader view no longer fits the reworked core module and the new issue viewer. It does not build against the current package and resource names, or against the page-request and read-listener interfaces. It also reports pages wrongly. In landscape, every spread is recorded as read twice. Page-change callbacks send the merged-document page number instead of the page's place in the issue. Search jumps in preview land one page off. The preview closing page can be drawn in the wrong place. The view should build again and report and jump to the right pages, so tracking and navigation can be trusted.

The view still refers to names the core module has moved away from. AppUtils is imported from the old util package, and strings are read through R2.String rather than R2.string. navigateTo calls getPageNumber on the IssueLoadRequest, and the read listener is called through onPagesRead. The new issue viewer declares a StoryReadListener whose PDF method is onPdfPagesChanged(pdfPages, currentIndex, adUnits). It also declares a PageChangedListener that takes an activePageIndex, so this view has to speak those interfaces. I am switching navigateTo to getPosition, which is probably what the request class now exposes. It still keeps -1 as the "no page" signal, and that is worth a check in the request class.

The read reporting has a real bug as well as the rename. In landscape, the second page of the spread is added and onPagesRead is called inside the orientation branch. Then it is called again unconditionally, so every landscape spread is recorded twice. It also passes cur, the one-based page in the merged document, as the current index, while the list only holds one or two entries. The new listener reads the page on screen as readPages.get(0). So I will make a single call after the branch and pass 0 as the index.

The page-change callback passes cur as well. The viewer's consumers want a zero-based index into the issue's full page list. This view may hold a merged subset or a preview list, so cur does not map onto that list. I considered cur - 1, but it is only right when the merged document starts at the issue's first page. Looking up issue.getPdfPages().indexOf(pages.get(cur - 1)) gives the true position whatever the merge state. One edge needs a look. The generated preview closing page is a fresh PDFPage, not one of the issue's pages, so indexOf returns -1 there. The listener has to tolerate that.

The folio lookup near hasFolio, probably findPageIndex, returns index. Outside preview that value goes through pages.get(page), which suggests a zero-based position. In preview it goes straight to gotoPage, whose page numbers appear to be one-based. That would put preview search jumps one page early. I will have the lookup return index + 1, treat the result as a one-based list position, and use pages.get(page - 1) outside preview. The other branch, where page is assigned targetPage, is untouched, so I should confirm that targetPage is already one-based. Any other caller of the lookup also needs checking for the new base.

In the page-merging loop, the closing page in preview is drawn when i == pEnd - 1. The comment says the last list entry is the generated closing page. pEnd is probably the end of the current merge chunk, so the closing page may get drawn at the end of a chunk instead of at the true last entry. In that case the real last entry would be loaded from a file that does not exist. Comparing against max - 1 ties it to the last entry, assuming max is the list's size. The assumption is worth confirming where max is set.

Tests should pin these down. A landscape page change must produce exactly one onPdfPagesChanged call, holding both spread pages with index 0, and portrait must produce one call with a single page. onPageChanged must receive the page's zero-based position in the issue's page list after several merge steps. A folio search must reach the same page in preview and outside it, including the first page. A preview longer than one merge chunk must draw the closing page only once, as the final page.